GalleMexSetFragment updates the view model's UI state with compare-and-set. The view model offers that state only as a raw MutableStateFlow (stateFlow) or as a read-only holder (state). The fragment needs a field of the type it uses for those updates, wrapping the same flow, so its edits reach the state the view model publishes.

Today GalleMexSetViewModel builds one MutableStateFlow from a default GalleMexSetUiState. It stores that flow in stateFlow and wraps it in a ReadOnlyStateFlowHolder for state. The fragment's state updates work through an md.z0_2 wrapper, and what that class does inside is unclear; I only rely on it taking the flow in its constructor. If the fragment built its own wrapper, or if the view model made a second flow, the fragment could write to state that neither state nor stateFlow reflects.

So I add a public final field, uiState, built from the same mutableStateFlow in the constructor next to the other two, and document that it is the same flow. Every view then shares one backing flow. A test should set a value through uiState and check that stateFlow and state both show it. The fragment's own changes to imports and field use still need a look.